The sticker panel test on the effect page checks only three things: a sticker picked from the panel lands in the middle of the sticker view, it can be dragged, and its delete icon removes it. The other corner icons are never touched. Nothing checks that pulling the resize icon scales the sticker about its centre, or that turning the rotate icon turns the sticker with it. A break in either could go unnoticed. The test should exercise every corner icon on a placed sticker and assert what each one does, and still end by deleting the sticker.

The current test opens the sticker panel and selects the first row. It uses stickerBox to find where the panel's first image is drawn. That helper renders stickerView into a bitmap and boxes the pixels of stickerColour. The test checks that the sticker is centred, then dispatches a hand-built down, move and up sequence to shift it by 100 and 60. Finally it taps the sticker's top-left corner, where the delete icon sits, and expects the sticker to be gone. Resizing and rotating are never exercised, so the icons that do them have no coverage.

To reach those icons I need their positions on screen, and after a rotation I can't simply compute the corners. The pixel scan in stickerBox already solves this for the sticker image. I'll pull the scan out into a helper that takes any colour, boxOf, and keep stickerBox as a thin call to it. The icons then become findable by colour. The test uses green 0xFF43A047 for resize, blue 0xFF1E88E5 for rotate and red 0xFFE53935 for delete. I still need to confirm that the sticker view draws its icons in exactly these colours, and that none of them shows up inside the first sticker image. Either mismatch would make the boxes wrong. Locating by pixels is better than reading the view's internal matrix, because the test then checks what the user actually sees.

The three raw touch dispatches will now be repeated for every gesture, so they go into a drag helper. The delete tap becomes a drag that ends where it starts. That sequence includes a MOVE with no displacement. The view should still treat it as a tap on the icon, and I should check that it does. The test name changes to say that the corner icons resize, turn and delete.

For resize I record the centre after the move. Then I drag the resize icon's centre to the point 1.5 times as far from that centre along the same ray. If scaling is about the sticker's centre, the new box should be 1.5 times as wide, to within 4 pixels, and its centre x should not move, to within 3. Checking width alone, with no rotation yet, is fine because the box is still axis-aligned at that stage.

For rotation I take the arm from the centre to the rotate icon, (armX, armY), and drag the icon to centre plus (−armY, armX). In screen coordinates, where y points down, that is a quarter turn clockwise. The comment says the first corner, which carries the delete icon, then lands where the second corner was. So I assert that the red icon's box is now centred where the blue one started, to within 4 pixels. This pins down two things: rotation happens about the sticker's centre, and it follows the finger's angle rather than some other measure. Once rotated by 90 degrees, the sticker's bounding box still has the same centre, so locating the delete icon by colour stays reliable.

Finally, tapping the delete icon at its new place must leave no sticker pixels at all, so stickerBox returns null. Together these assertions fix the meaning of each corner: delete on the first, rotate on the second, resize on the last. They also check that both transforms keep the sticker anchored at its centre.